The input classes build their absent clientMutationId through a helper that has a different name in different places: inputCheckingParameter, createOptional, optionalOf, and one class even imports it from another package. The same operation should go through one shared helper, so these inputs behave alike and are easier to maintain.

In CreateAuditLogsEventInput the constructor builds clientMutationId with ExceptionUtils.inputCheckingParameter(null, false, domainId, "domainId"). Its comment says that call both yields an absent Optional2 and checks that domainId is not null. Sibling inputs do the same job through ExceptionUtils.createOptional, or through ExceptionUtils.optionalOf imported from d0. So one operation lives under three names in utility classes that are also used for unrelated things. I want every caller routed through a single helper in common, InputOptionalKt.checkedOptional, with the same arguments, so the check on the parameter and the empty Optional2 stay in one place.

Here only the import and that one call change. domainId stays the argument that gets checked, and "domainId" stays the name passed with it. The Intrinsics check on userId is left alone. The hashList uses in other inputs move to the same helper class. A test should pin down two things. Constructing with a null domainId still fails, naming domainId. A valid construction still gives a clientMutationId equal to new Optional2(null, false).